The report-error click handler names its mail intent local variable `Email`, with a capital letter like a class. This breaks Java naming conventions and reads poorly next to the other cleanups of misleading local and parameter names. The variable should get a clear lower-camel-case name, and the behaviour must not change.

In `ReportErrorListener`'s click handler I build an `ACTION_VIEW` intent from a mailto URI. The URI carries the fixed subject and the error text passed through `Uri.encode`, so characters like '&', '#' and '%' stay as text. Then I start the intent and finish the activity. The local holding that intent is called `Email`, which looks like a type name. So I rename it to `emailIntent`, which says what it holds. I could inline the construction into `startActivity`, as the update checker now does with its handler. But a named local keeps the long URI line readable, so I keep one.

This is a pure rename. The URI string, the encoding, the call order and the existing failure mode stay exactly as they are. If no app handles mailto, `startActivity` still throws before `finish`. No other code refers to a method-local, so nothing else needs to change. A test would only confirm that the started intent's data and action are the same as before and that the activity finishes afterward.